ActiveUpManager keeps the oaid, the imei and the list of active-retained days in its own key-value store, and it reads the imei through a separate device-id helper. The rest of the app keeps its preferences in SPUtils and has its own imei utility. So these values live apart from everything else, and this class is the reason the app still depends on that separate storage code. The values should be kept in the app's normal preferences under the same keys, and the imei should come from the app's usual imei utility. Behaviour should not change.

Today ActiveUpManager talks to two helpers from the `storage` package. KeyValueStore saves the oaid that comes back from UMConfigure. It also backs the saved-oaid read, the imei cache and the "active_retained_days" string that isActiveRetainedAtDay and saveActive2days use. DeviceIdHelper.getImei does the device read when neither the in-memory `mImei` nor the store holds a value. The file already imports SPUtils from the infostream config package, so the app's main preference store is right there. Keeping this class on a second store splits the state and ties the module to `storage`.

My plan is to keep each call site and change only what it calls. KeyValueStore.put/get becomes SPUtils.getInstance().putString/getString, with the same keys and the same "" default. DeviceIdHelper.getImei becomes ImeiUtils.getImei(ContextHolder.context). I could write a small wrapper with the old KeyValueStore shape over SPUtils, but that just keeps an extra layer alive that nothing else needs. Calling SPUtils directly makes it obvious where the values live. The logic around the calls stays the same. The imei is saved only when non-empty. An empty result still lands in `mImei`, but the isNullOrEmpty guard makes the next call read it again. The oaid lookup through UMConfigure is still skipped once a value has been saved. The retained-days check is still a substring `contains`.

There are a few edge cases. isActiveRetainedAtDay calls `saved.contains(...)` directly, so I need to check whether SPUtils.getString returns a nullable type when given a default. If it does, that call needs adjusting. Devices that already have values in the old KeyValueStore will come up empty after the switch. The imei and oaid will simply be fetched again, but the retained-days record would reset, so the retained-day report could fire again. Whether to migrate that one key still needs a look. I also need to check that ImeiUtils.getImei takes a Context and returns the same kind of value, including what it does without the phone permission. Any other users of `storage.DeviceIdHelper` or `KeyValueStore` have to be found before that package can go.

Tests should cover these cases. getImei returns the cached value and does not read the device when the stored "imei" is non-empty. An empty device read is not saved. A saved "oaid" is returned by the getter. After saveActive2days(day) returns true, isActiveRetainedAtDay(day) is true and a second save returns false.